The odd counter has several small misbehaviours. Auto-repeat keeps running if a press is cancelled instead of released, for example when the parent scrolls and takes over the gesture. One increment path reports the decrement view to the listener. The "+" max suffix appears even when no maximum range is set. On devices whose locale uses a comma decimal separator, values are formatted like "2,00" rather than "2.00". I want the counter to behave consistently whatever the device locale or gesture outcome.

Both touch listeners clear `autoIncrement` or `autoDecrement` only on `ACTION_UP`. When a gesture is cancelled, for instance when a scrolling parent intercepts it, the view gets `ACTION_CANCEL` and never `ACTION_UP`, so the repeat loop probably keeps ticking forever. I treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners and keep returning false, so click and long-click handling are untouched. Checking `event.action` rather than `actionMasked` is fine for single-pointer up and cancel.

In the increment branch that sets `startNumber = temp`, the listener is called with `decrementalView`, which is clearly a copy-paste slip. It should pass `incrementalView`, like the other increment call. The max-suffix check compares `value >= maxRange` unconditionally. When `maxRange` is -1.0, which I read as "no maximum", almost any value passes that check and gets the plus format. I guard it with `maxRange != -1.0`. It is worth checking how `maxRange` is defaulted in the Builder, to confirm -1.0 is really the unset value.

`roundOffDecimal` already rounds with an English `DecimalFormat`, then re-formats with `String.format("%.2f")`, which uses the default locale. In a German or French locale that produces a comma, and anything that later parses the text with `toDouble()` could break. Passing `Locale.ENGLISH` keeps the output consistent with the rounding step.

Tests should cover: a cancel event stops auto-repeat; `onIncrement` receives `incrementalView`; no suffix appears when `maxRange` is -1.0, while a set max still shows one; and formatting gives "2.00" under a comma locale.